The calorie/energy label in skins always reads zero, because the track status keeps no running energy total even when points carry power readings. Riders with a power sensor want the label to show the energy actually spent over the trip.

Right now the track status class accumulates distance, moving distance and total time as points arrive. The power passed in with each point is never summed. The label renderer works around this by hard-coding joules to 0, with a comment saying no energy total exists. I want a running energy field in fixed point, plus a synchronized getter next to the other totals, so the renderer can read it from traceSet.

I'll accumulate inside the branch that already computes delta = time - lastTime and adds it to totalTime. That way the first point contributes nothing, and each later point adds its own power times the interval since the previous point. This is a simple rectangle rule. Averaging with the previous power would need extra state, and I don't need that precision. Delta is in milliseconds, so I compute power*delta/1000 in long arithmetic and convert with NumberFormat.toFixed. This drops the sub-joule fraction on each interval. A power equal to the 0x8000000000000000L sentinel means there is no reading, and those points must be skipped. The renderer then uses getEnergy() instead of 0. A test should add 200 W at t=1000000 and then 240 W at t=1010000. That gives 2400 J, so {cal.default} should show "2".